The coordinate type returned by the mode controllers and pathing entities is called TilePosition, but the values it holds are world-space coordinates: a level plus whole-number x, y and z taken from a position vector. The name suggests tile indices and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In PathModeController, toNode, createNode and buildNode each read a PathSegment from getPosition and return a TilePosition built from level 0 and the int-cast x, y and z. As the comment says, those casts truncate toward zero. Elsewhere, PathingEntity adds the scene base to local x and z before building the same type. These are world coordinates, not tile indices, so the type name is wrong, and a doc comment alone would not fix that at every call site. I am renaming the type to WorldCoord.

The ModeController base methods (getTileAt/toNode, getTileCoords/createNode, getOccupiedTile/buildNode) call each other in pairs, and PathModeController and SteeringMode override them. Every override's return type has to move with the base, or the overrides will not compile. The constructor arguments and their order stay the same, so behaviour does not change. Any remaining references elsewhere still need a look. A test should check that createNode, buildNode and toNode still return level 0 with truncated coordinates, including negative values.